The player utility class uses type names that are hard to read and maintain. Its signatures refer to types called `ar`, `j_2` and `com.google.android.exoplayer2.m.j_2.a_2`, and to accessors `a()` and `b()`, so nobody can tell what they mean. The surrounding offline-download and renderer code is moving to the real ExoPlayer API names. This class has to follow so that it still compiles against them and callers see meaningful types. Public behaviour should not change: the decoder and surface size limits, the caching data source fallback and player creation all work as before.

Today this class exposes signatures built on names whose meaning is unclear. `getMaxDecoderSize` and `getMaxSurfaceSize` return a `j_2<Integer, Integer>` from package `d`, and the two halves are read with `a()` and `b()`. The two `createCachingDataSourceFactory` overloads take and return `com.google.android.exoplayer2.m.j_2.a_2`. `createPlayer` returns a type imported as `com.google.android.exoplayer2.ar`. The logic itself is plain. It scans the regular codec list for the largest video width and height, and it caps twice the display's long and short sides by those maxima. It wraps a data source factory in `CachingDataSourceFactory`, falling back to `DefaultDataSourceFactory` when the upstream is null.

The need comes from the rest of the project. `DownloadTracker`, `OfflineHelper` and `Vp9RendererFactory` now use `DataSource.Factory`, `DownloadManager`, `Renderer`, `AudioProcessor` and similar real names. `OfflineHelper` calls `PlayerUtils.createCachingDataSourceFactory(context, null)` and stores the result in a `DataSource.Factory` field. So this class has to speak the same types or those call sites stop lining up. I map each unclear name to its readable counterpart. The data source factory becomes `com.google.android.exoplayer2.upstream.DataSource.Factory`. The pair becomes `kotlin.Pair`. `ar` becomes `RenderersFactory`, which I take to be the renderers factory that the builder code works with. The body of `createPlayer` still needs a look to confirm it really produces that type.

For the pair I choose `kotlin.Pair` rather than `android.util.Pair` or a small width/height holder. An accessor pair `a()`/`b()` with a two-argument constructor fits Kotlin's `Pair` with `getFirst()`/`getSecond()`. Keeping that type also means any Kotlin callers can keep destructuring the result. A new holder type would be cleaner to read, but it would widen the change to every caller for no behavioural gain. `android.util.Pair` uses public fields and would also force call-site rewrites. The Kotlin standard library has to be on this module's classpath; that is probably already true, but it still needs a look.

The ordering is the main thing to get right. The first element is the width and the second is the height, so `a()` maps to `getFirst()` and `b()` maps to `getSecond()`. Swapping them would silently cap the long side by the decoder's height. The values are boxed `Integer`s that `Math.min` unboxes, as before. When no video decoder is listed, both decoder maxima stay 0, so the surface size also comes out as 0 through `Math.min`. I leave that path as it is. In the deprecated overload, the null check on `dataSource` and the wrap in `CachingDataSourceFactory` stay exactly as they are, with only the declared types changing.

Other code still has to follow. Every caller of `getMaxDecoderSize` and `getMaxSurfaceSize` that reads `.a()`/`.b()` needs to switch to `getFirst()`/`getSecond()`. Any code that held the result as `j_2` must change too. Callers of `createPlayer` that store the result as `ar` need the new type. The remaining files that import `com.google.android.exoplayer2.m.j_2` or `d.j_2` should be searched and moved over in the same step, or the build breaks partway.

A test should pin down the documented example. A display of 1080 by 2400 yields 4800 by 2160 when the decoder limits are larger, with the width in `getFirst()` and the height in `getSecond()`. It should also check that a smaller decoder maximum caps each side independently. For the data source factory, passing null should still return a `CachingDataSourceFactory` wrapping a default upstream, and passing a factory should wrap that same instance.